On the restaurant item management screen, enabling or disabling items can act on the wrong ids. The request shares the live selection list, so selecting or deselecting while a request is pending, or tapping retry, changes which items the request covers. The success handler can also crash when a returned id is no longer in the loaded list. Searching can also hit a threading race, because the background search writes into the list the adapter shows. I want each request to stay fixed to the ids chosen when it was sent, retry to resend exactly those ids, and search to update the displayed list only on the main thread.

Right now the fragment keeps one UpdateRestoItem, created in onCreateView and reused for every enable, disable and single toggle. Before each send I set is_active and point restaurant_item_id at the strings field itself. So the pending request, its retry in onRetry, and the local update in onMessage all read whatever strings holds at that moment. A single toggle clears strings and adds one id, which rewrites the ids of any request still in flight. In onMessage I loop over restaurant_item_id, look each id up with listArrayList.indexOf, and call get(index) without checking it. An id that is no longer present gives -1, and get(-1) throws.

The fix is to give each request its own snapshot. I assign new ArrayList<>(strings) to restaurant_item_id, and after updateItems I set updateRestoItem to null. The enable, disable and toggle paths already create a fresh object when the field is null, so the next action gets a new request while the old one keeps its own ids and is_active. I also want to stop sharing strings and null the field after each send, but the callback refers to updateRestoItem. Nulling the field would break that if the callback reads the field when it runs. I still need to check how updateItems stores the request and its callback. If the callback reads the field later, onRetry and onMessage would see null or a newer object. In that case the callback has to capture the request it was sent with. Either way, onMessage gets a guard that skips an index below zero instead of throwing.

For search, SearchTask's doInBackground currently clears subItemsInSearch and calls addSearchResults, which filters listArrayList and appends the results. That mutates the list handed to the adapter from a background thread. It also reads listArrayList while the main thread might be changing it. I make the task take a copy of listArrayList when it is constructed, on the main thread, and filter that copy in doInBackground into a private results field. onPostExecute then clears subItemsInSearch, adds the results if they are not null, and calls setItems, all on the main thread. After that addSearchResults has no callers, so I delete it. filterItems is unchanged and already takes the list as a parameter.

I considered locking or synchronizing around the shared lists. Copying is simpler here and matches how AsyncTask splits work between threads. A lock would still leave the adapter's list changing while the UI reads it. The null-check on listArrayList in doInBackground stays as it is. The copy in the field initializer would already throw if listArrayList were null, so I should confirm it is always set before a search can start.

I also fix the comments that describe the old sharing: the one on the strings field, the one in onCreateView, the ones in onMessage and onRetry, and the one in the toggle method. The toggle still clears strings and puts only its one id in it. That is existing behavior, and the request now just copies it.

Tests should check the following. After an enable call, changing strings leaves the sent request's ids unchanged. A retry resends the original ids. A toggle during a pending bulk request does not change that request's ids or is_active. An onMessage reply containing an id missing from listArrayList does not crash and still updates the ids that are present. A search leaves subItemsInSearch untouched until onPostExecute, then shows only the matches.